Equality checks in value classes like MusicSectionReloadEvent currently go through an ObjectUtils helper that is called by several different method names across the codebase (equal, areEqual, isEqual). We want every null-tolerant field comparison in equals() to use the standard Kotlin runtime helper, so behaviour and naming are consistent everywhere.

MusicSectionReloadEvent.equals casts the other object and compares sectionId and reloadContinuationData with ObjectUtils.equal. It builds two booleans and returns their conjunction. The comment there says ObjectUtils.equal tolerates null fields. The same job is done elsewhere under ObjectUtils.areEqual and ObjectUtils.isEqual. That inconsistency is the problem. Kotlin's Intrinsics.areEqual is already on the classpath, since other classes import from kotlin.jvm.functions. It handles nulls on either side and otherwise delegates to equals, so I can swap it in directly rather than consolidating the ObjectUtils names. Whether ObjectUtils can then be dropped still needs a look.

I add the Intrinsics import and replace both calls. The surrounding if/else and the final conjunction stay as they are. The comment still names ObjectUtils.equal and should probably be updated. The same replacement runs across the other value classes. A test should pin down that equals holds when both fields are null, fails when only one is null, and holds for equal non-null values.